The single-value bundle field parser reads the typed filter value by calling the getter method directly. Sibling parsers, such as the multi-value bundle and group fields, use Kotlin property syntax. Align it with them while the field-value API is reworked, keeping matching and setting behaviour unchanged.

Both ParserSingleBundleField methods read the typed value through filterField.getFieldValue().entity. matchesIssue compares the issue's stored value with plain equality, and setIssueValue overwrites the stored value. AbstractFieldValue now implements getFieldValue() and getRangeEndName() as functions rather than overriding properties, so IFieldValue probably exposes Java-style getters. Kotlin reaches those as the synthetic property fieldValue, and that is how ParserSingleGroupField and the multi-value bundle parser read it. I'm switching both call sites to filterField.fieldValue.entity. The explicit getter call would probably still work, but this matches the other parsers and the reworked API.

Nothing else in the file changes. The BundleCustomFieldValue type check, the fallback to super, the equality comparison and the unconditional true from setIssueValue all stay as they are. Other callers of getFieldValue() elsewhere still need a look. A test should confirm that matchesIssue is true only when the stored value equals the filter entity, and that setIssueValue replaces an existing value.